On the body fat scale screens, the health assessment row shows the BMI value instead of the health assessment. This happens in the old scale tab and in the single-measurement report. Users reading that row get the wrong metric. The row should show the measurement's own health assessment value.

In BodyFatScaleAdapter, the value() mapping sends positions 0 and 21 to the same branch. That branch prints PPUtil.kgToJin1(m.ppBmi) with no unit. So the row at 21, which is probably the health assessment row given where the assessment value sits in the fragment's list, just repeats the BMI. I'll split that branch. Position 0 keeps the BMI conversion, and position 21 returns "${m.ppBodyHealth}" with an empty unit. It sits next to the other grade-style fields, ppBodyHealthGrade and ppFatGrade, which are also unitless. The else branch for heart rate stays where it is.

The fix only at the adapter isn't enough. BodyFatScaleFragment builds a list of display strings, and that list also puts "${it.ppBmi}" where the assessment should go. It has to switch to ppBodyHealth too. The report activity reuses this adapter, so it should follow automatically, but that is worth checking. A test should put ppBodyHealth = 2 on a measurement whose BMI differs. It should bind position 21 in both the fragment's adapter and the report's adapter and assert that the text is "2", not the BMI.